Sharing the step ranking as text (share type 1) crashes the rank-share screen when there is no national rank yet for the child, for example before any ranking data has loaded. The share text is built from the national rank even when the friend ranking is shown. When no national rank exists, the share should do nothing instead of crashing.

Right now `share(int shareType)` with type 1 reads `historyBean.rank` several times: for the content, for the type check (1 adds the "全国小朋友中排名" prefix, 2 adds just the suffix), and for the step count. Nothing checks that `rank` is non-null. When the national rank hasn't been filled in, probably because the request failed or returned nothing, the first `getContent()` call throws a NullPointerException. I only guard `rank`, not `historyBean`. Whether `historyBean` itself can be null here still needs a look.

I'll read `historyBean.rank` once into a local `StepRankBean` and return early when it's null. That does more than silence the crash: the text has no meaningful content without a national rank. Falling back to the friend rank would break the documented rule that this text always uses the national rank. The early return comes before `saveViewToFile` and the rest of the share flow, so no image gets saved and no share screen opens. The message format for types 1 and 2 and for other types stays exactly as it is. A test should cover a null `rank`: no exception and no share started. It should also confirm the text for type 1 and type 2 is unchanged when a rank exists.